Backing up settings and then restoring them on a fresh install loses the user's custom auto-correct lists. A word the user told the keyboard to correct, such as "teh" to "tea", stops being corrected after the restore. Restoring should bring these lists back so corrections keep working.

Right now the only resolver for the app's settings file ("pastiera_prefs") in PrefTypeRegistry is SETTINGS::get, which finds types by fixed key names. A user's correction list is saved under a key made from a prefix plus a language, for example "auto_correct_custom_en". No fixed table can hold every such key, so the lookup probably returns nothing and the entry is dropped or not restored. I'll keep the single resolver but check first for keys that start with AutoCorrector.CUSTOM_PREFIX and type them as STRING, which is how the list is stored as JSON. All other keys still go to SETTINGS.get. This covers every language without listing each one.

A test in SettingsPagesTest should store a custom list and turn auto-correct on, back up, remove the key to act like a fresh install, and restore. Then typing "t e h space" must give "Tea |". Checking typed output proves the list both comes back and is used, not just that the key is present.